The squire shaman plugin's tasks are split across two shared-state types. LootTask already takes ShamanHelper, while the alching, fighting, banking and other tasks still depend on PluginContext, and HighAlchTask reads its alchable names from ShamanData. Every task should use the same shared state and item lists, so that injection stays consistent and there is one source of truth.

HighAlchTask gets a PluginContext injected and finds its target with Inventory.getFirst, matching item names against ShamanData.ALCH_ITEM_NAMES. LootTask already works through ShamanHelper, and ShamanItems already holds a public alchExcludedItems list, described as items skipped on the ground unless alching is enabled. Keeping a second context type and a second name list means two places that can drift apart. So I am switching the field and the injected constructor parameter to ShamanHelper, and pointing the inventory lookup at ShamanItems.alchExcludedItems. That way the items the looter picks up only when alching is enabled are exactly the ones this task casts on.

The same swap has to happen in every other task that takes PluginContext. Call sites must follow ShamanHelper's method names, such as getRoom and buildInventorySetup, and LootTask now takes ShamanItems. Item names can be null, so contains on the list has to accept a null argument. Arrays.asList does, while List.of does not. A test should check two things: the alch task picks an inventory item whose name is in alchExcludedItems, and it returns false when there is no such item or the spell can't be cast.